CommunityCommentAdapter builds its level-two comment rows and its unfold/gap rows with generic, numbered holder classes, BindingViewHolder2 and SimpleViewHolder2. Those names say nothing about which row they hold, which makes the view-type dispatch hard to read and easy to get wrong. Each comment row kind should have a holder whose name states its role.

In onCreateViewHolder, the adapter wraps a Level2Binding in BindingViewHolder2 for second-level comments and wraps a GapBinding in SimpleViewHolder2 for the unfold line. The full bind and the payload-driven like-count bind both test "is BindingViewHolder2" and then read ivAvatar, tvUserName, tvLikeNum and likeLottie from holder.binding. Those generic names leave unclear which layout each holder carries. I'm giving each row its own BaseVH subclass instead of adding comments to the shared ones. CommentLv2ViewHolder keeps the Level2Binding as a public binding property, so the existing field access keeps working. CommentUnfoldViewHolder only needs to hand GapBinding to BaseVH, because the gap row is never bound field by field.

The construction sites and both type checks must switch to the new names together. If either check is missed, level-two rows silently stop binding, or stop updating their like count on payload. Other users of the old holders probably exist and still need a look before the old classes go. A test should check that a level-two item produces a CommentLv2ViewHolder whose like count still refreshes on a payload update.